The chronic pains and ailments list screen no longer builds, because the shared list adapter and the source of supported pain and ailment entries now expose their data differently. The adapter keeps its item list private and reports whether anything is checked, and which items are selected, as properties. Its name matching also accepts lists that may contain null names. The screen should build again and behave exactly as it does now: the exclusive "no pain" / "no ailments" choice, restoring saved selections, and reporting what the user picked.

This fragment depends on two outside pieces. SupportedActivitiesChallenges gives it the first entries of the pains and ailments lists, and it casts each to AAPWModel and reads idType to get the exclusive markers NO_PAIN and NO_AILMENTS. AddActivityAdapter drives the selections. When a non-exclusive item is tapped, the fragment walks the adapter's list, unchecks the marker entry and calls notifyItemChanged on it. It also forwards setMatchItemSelected, isAnyItemCheck and getAllSelectedItems to the adapter. The adapter's list is now private, selection state comes back as properties, and setMatchItemSelected takes List<String?>. The pains and ailments lists are now reached through accessor calls. All of the old call sites in this fragment except the setMatchItemSelected forward break.

I am keeping the rest of the fragment's public surface as it is and changing the call sites. getAllPainsList() and getAllAilmentsList() replace the direct property reads, and the cast stays, so it still throws if the first entry is not an AAPWModel. The marker walk goes through the adapter's getList(). I should still check that the adapter really provides that accessor now that the field is private. isAnyItemCheck and getAllSelectedItems read isCheckedAnyItem and allSelectedItems. Both still return null while the adapter is missing, as the doc comment says.

I widen the fragment's own setMatchItemSelected to List<String?> to match the adapter, so callers holding nullable names need no conversion. Because matching compares idType exactly, a null name probably selects nothing. Other users of the adapter and of SupportedActivitiesChallenges, such as ActivitiesListFragment, already use the new accessors. A test should check three things: NO_PAIN equals the first pain entry's idType, choosing a regular item clears the marker, and null entries in the names list do not crash.